The preview file for the "other demand" customer-service ticket screen calls TicketCsOtherDemandContent, TicketsTopBar and TicketCsSendBtn with parameter names those composables no longer use, so the previews no longer compile against the current component signatures. The previews need to pass the same sample values under the current names. The send-button preview should also show the disabled, enabled and sending states, so that it reflects how the button actually behaves.

Right now formContent passes form, onTextChanged, onSend, onAttach and onAttachmentRemoved to TicketCsOtherDemandContent. The real screen's formContent now uses formUiState, messageValueChanged, onSendClick, onAddAttachmentClicked and onDeleteAttachmentClicked. topBarContent passes title and leftIcon to TicketsTopBar. Elsewhere TicketsTopBar is now called with titleRes and navigationState. sendButtons passes enabled and outlined to TicketCsSendBtn. The button is now probably driven by isEnabled and isSending, which fits the form's isSending flag. Because these are named arguments, the old names don't compile. Adding positional calls or local wrappers would only hide the drift, so I'll rename the arguments to match the current signatures.

The sample Form data stays the same: the email, true, listOf("photo.png"), false and null. Every callback stays a no-op, so the preview still never changes what it shows. The third "disabled outlined" button doesn't map to anything under the current signature. It becomes isEnabled = false with isSending = true, and I'll update the comment to say the buttons are disabled, enabled and sending. The first two buttons keep their enabled values, with isSending false. I should still check that the positional order of OtherDemandFormUiState.Form matches its current constructor, since the screen preview elsewhere now builds it with named fields. The real check is that the module compiles and the previews render.